Robolectric tests that touch the app's databases interfere with one another. The database singletons are process-wide statics, and Robolectric keeps statics across the tests of a run. So a later test can get a database object that was opened on an earlier test's files. Each test should start as a clean process launch, with its own databases, so that storage and migration tests can run together reliably.

The test application class, HostApp, runs once per test. Today its onCreate only calls FirebaseApp.initializeApp and then MyUsageApp.onCreate. That covers the Firebase init provider, which Robolectric installs too late. It does nothing about static state. AppDatabaseV3 keeps a static INSTANCE and DatabaseHelper keeps a static instance. Each test gets fresh files, but Robolectric carries these fields over from the previous test, so they still point at the previous test's files. A migration test that writes a version 6 file named myusage_db_v3 and then opens it through the module needs a database built freshly against that file, not a cached one.

I'll null both fields at the top of onCreate, before Firebase and super.onCreate. That way any database the app opens during startup is built new. The fields are private, and I don't want test-only reset methods in production classes, so a small reflective helper clears them. If a field is renamed, the helper throws IllegalStateException instead of failing silently. Whether other singletons cache database handles still needs a look. The new StorageTest, run alongside other database tests, should show the isolation: the Room DAO round trip and the 6-to-7 migration each see only their own data.